The media picker signals failure to its caller by finishing the activity with result code 14001 and putting the throwable under an extra key. Today that code and key are typed out as raw literals in several places: the video preview screen, the crop screen and the camera screen. The key even carries an odd spelling, "mediapicler", that callers must match character for character. Nearby code also passes bare numbers and strings where Android constants exist, such as visibility values. Every error path should report failure the same way, from one place that both the screens and the React module read.

In the video preview fragment, two paths end the activity on an IOException. One is when the cache file cannot be created, and the other is when the copy fails. Both call removeSelf, then setResult(14001, …) with the exception put under the string "com.brarerix.mediapicler.ERROR", and then finish. CropFragment.reportError and CameraActivity's video-file creation do the same with their own copies of the literal. These paths depend only on the duplicated literals agreeing with each other and with whatever reads the result on the React side. A typo in any one copy would quietly break error reporting for that screen.

I want every sender to refer to MediaPickerModule.RESULT_ERROR and MediaPickerModule.ERROR_EXTRA, so the module that reads the result also owns the values. I could put a private constant in each fragment or add a shared constants class in the picker package. But the module is the party that interprets the code, so keeping the definition there keeps sender and receiver in lockstep. Each file needs the com.brarerix.mediapicker.react import. The values must stay exactly 14001 and the existing key, odd spelling included, because the caller matches on them. Fixing the spelling here would be a behaviour change, not a cleanup. The order of removeSelf, setResult, finish and return stays the same.

While I'm in this file, the play/pause toggle calls setVisibility(0) and setVisibility(8) with comments explaining what they mean. View.VISIBLE and View.GONE say the same thing without the comment, and the bytecode is identical. The same kind of cleanup applies to the literal intent action, flag and extra in InstagramShareModule. A test should force the cache-file creation to fail and assert a result code of 14001, with the IOException under the unchanged key. Ideally it also checks that MediaPickerModule resolves that result as an error.